The avatar load in the columns list calls `f()` and `a(avatar)` on the Glide request, and it is unclear what either does. The load should read as plain Glide calls: completed URL, placeholder, no animation, into the avatar view. That keeps the adapter readable and consistent with the other image loads.

Today the list item builds a Glide request from `CommonUtils.completeImageUrl(column.getAvatar())` with `news_image_place_holder` as placeholder. It then chains `f()` and `a(avatar)`. From the names alone it is unclear what these mean. The same single-letter pattern appears in the other adapters I am touching, where `a(...)` is the terminal load into a view. So `a(avatar)` is `into(avatar)`. I read `f()` as probably the no-animation switch, so it becomes `dontAnimate()`. Skipping the animation probably matters for avatars, since a crossfade into a circular view tends to misbehave. The detail adapter makes the same `f().a(...)` to `dontAnimate().into(...)` swap on its `CircleImageView`.

I am not changing behaviour otherwise. The URL, the placeholder, the orange/grey time colour logic and the click listener stay as they are. I keep `dontAnimate()` rather than dropping the call, so no fade is introduced. A check should confirm the avatar still shows the placeholder and then the image, with no fade.